Page data round-trips through the browser and is read back by deserializing whatever classes the incoming bytes name. Decoding should accept only the project's own page data classes and the java.lang values they hold, and reject any other class.

Today decodePageData Base64-decodes the string and calls readObject on a plain ObjectInputStream. That lets the client choose any class on the classpath to instantiate. I want to attach an ObjectInputFilter before reading, built with ObjectInputFilter.Config.createFilter from the pattern "nl.solvitec.**;java.lang.*;!*". This allows project packages and their subpackages, plus java.lang types such as String, boxed numbers and Enum, and rejects everything else. I prefer a per-stream filter to subclassing ObjectInputStream and overriding resolveClass: it is built in, declarative, and does not touch the global JVM filter.

The risk is page data that holds types outside those packages, such as java.util collections. Those would now fail, so I still need to check which classes the pages actually store. A test should show that a project page data object still decodes, and that a payload naming a class outside the allowed packages throws InvalidClassException.